Several test classes each build multi-finger touch events by hand with near-identical loops, and the copies have drifted apart in small ways such as tool type, pressure and size. One shared way to make a touch event from (x, y) pairs is wanted, so the tests exercise the same kind of input and the setup lives in one place.

In this gesture detector test, `event` builds pointer properties and coords itself. It gives each pointer id i and finger tool type, copies x and y from the pairs, applies the given pressure and sets size to 1f. It then bumps `time` by 10 and calls `MotionEvent.obtain`. The colors view test and the image editor activity test carry their own copies of the same loop, with small differences in which fields they fill. I am moving the loop into a static `event(time, action, pressure, xy...)` on the `Screens` test helper, next to its other view utilities. Each test keeps its own clock and step size and only passes the time in. Because `Screens` sits in a different package from this test, I need to import it.

One real difference needs a look. The shared helper does not set `size`, so pointers here go from size 1f to the default. I expect the move and gesture detectors to read only position, pressure and pointer count, but I should confirm that before relying on it. The existing delta and consume assertions should still pass unchanged, and that is what pins down that nothing shifted.